The element tests repeat the same fixture paths and namespace URI as string literals. The paths are "/schema4test.xsd", "/schema4test-include.xsd" and "/schema4test-invalid.xsd", and the URI is "http://schema4test/extra". They appear in many places in IncludeTest, ImportTest, SchemaTest, SequenceTest and probably other element tests. Renaming or moving a fixture, or changing the extra namespace, means hunting down every copy, and a missed copy gives a confusing failure. I want each test to refer to these shared fixture locations and URIs by one shared name. The expected values and the test behaviour must stay exactly as they are.

Right now IncludeTest builds two parameter sets, "include0" and "include0-invalid". Each one calls newXmlObjectUnderTestFactory with a hard-coded resource path: "/schema4test.xsd" for the valid case and "/schema4test-invalid.xsd" for the invalid one. Each fills expectedOtherAttributes and expectedAttributesMap with a QName built from the literal "http://schema4test/extra". Each also gets its adopted children from "/schema4test-include.xsd" through getExpectedObjects. Sibling tests repeat the same strings: ImportTest, SchemaTest and SequenceTest, among others. SchemaTest alone passes "/schema4test.xsd" to getExpectedObjects several times in a row.

The problem is duplication, not wrong behaviour. Every test knows where the shared fixtures live and what the extra namespace URI is. If a fixture moves, dozens of literals need editing. A typo in one copy is easy to miss, because a wrong path or namespace only shows up as a mismatch at run time. The namespace is the worst case. It appears twice per case in IncludeTest, once in expectedOtherAttributes and once in expectedAttributesMap, and the comments already warn that these two must stay in step.

I am moving these values into a single TestConstants class in the api test package and importing them statically. TEST_SCHEMA, TEST_SCHEMA_INCLUDE, TEST_SCHEMA_INVALID and TEST_SCHEMA_EXTRA_NS_URI cover what IncludeTest needs. ImportTest also uses TEST_SCHEMA_IMPORT, and SchemaTest also uses TEST_SCHEMA_CIRCULARIMPORT0 and TEST_SCHEMA_NS_URI. Static imports keep the call sites about as short as the literals, so the test tables still read column by column. One alternative is a protected field on AbstractXmlObjectTest, but that ties the constants to inheritance. Helper methods on the base class would hide the values. A plain constants class keeps the real strings in one searchable place.

Some literals stay as they are on purpose. The schemaLocation value "schema4test-include.xsd" in expectedAttributesMap is the attribute text read from the XSD. It is relative and has no leading slash, so it is a different thing from the classpath resource path. ImportTest keeps the "namespace" attribute value "http://schema4test/import" for the same reason. The ids "include0" and "include0/", and the values like "include0.extra:att", are test data tied to particular elements, not shared fixture locations. I leave them alone, along with the comments about the invalid file's id differing.

Other files have to change too. The constants class needs values identical to the strings they replace, or every test shifts silently. The remaining element tests that use these paths should switch as well, so no copy of the literal is left to drift. A search for "schema4test" across the test sources afterwards should find only TestConstants, the fixture files, the schemaLocation and namespace attribute values, and the comments that name the fixture files.

There is no new behaviour to test. The check is that the whole suite still builds and passes with the same parameter labels. That covers "include0" and "include0-invalid", both still finding their elements and matching the extra attribute under the same namespace. If a constant points at the wrong resource, the lookups fail at once. That failure would show a mismatch between TestConstants and the fixture files, not a problem in the code under test.